MainActivity_ViewBinding claims to implement Unbinder, but it gives no way to release its bindings. MainActivity's viewPager, tabSegment and bannerView keep their view references after teardown. Unbinding should clear these fields, and a second unbind should fail loudly instead of passing silently.

Right now the constructor assigns viewPager, tabSegment and bannerView on the activity through Utils.findRequiredViewAsType. It never keeps a reference to the activity, so there is nothing to clear later. Because the class implements Unbinder, it needs an unbind that nulls those three fields. To do that, the binding has to remember its target. I'll add a private target field and set it in the constructor. unbind reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls its own field before clearing the views. That makes a double unbind an explicit error.

The sibling bindings get the same shape: Feedback, ArticleDetail, About, the fragments, and Launcher, which also moves to findRequiredViewAsType. That keeps them consistent. MainActivity sets no click listeners, so unlike HomeFrament there is nothing to detach. A test should check that after unbind all three fields are null and that a second unbind throws.